Every answer button in the quiz screens plays a "correct" or "wrong" sound through a new MediaPlayer and never releases it. Players pile up as a user taps through many questions. That holds native audio resources and can eventually make sounds fail or the app misbehave. Each sound should still play in full on every tap, and its player should free its resources once playback finishes. No visible quiz behavior should change.

In this activity, every button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start(), and then drops the reference. On the correct path the sound starts right after startActivity moves to QuizQuestionOne2. Nothing ever calls release(), so each tap leaves a native player allocated until finalization, if that ever happens. The same pattern repeats in the other quiz activities such as F158, F159, Z140, Z141 and B166, and probably in many more.

The smallest fix is to attach an OnCompletionListener to each player that calls release() on the player it is given, before start(). I prefer this to a single shared field released in onDestroy. On the correct path the activity hands off to the next screen while the sound is still playing, and tying the player's lifetime to the activity would either cut the sound off or still need per-tap cleanup. Releasing on completion also lets rapid repeated taps each play fully without sharing state. The listener releases the parameter p rather than the captured variable, so it stays a small one-liner that is identical at every call site.

One edge case remains: create can return null if the resource fails to load, and that path already crashes at start(). This change leaves it as it is. A player that is interrupted before it completes also never gets released, which is acceptable here. The same line has to go into every quiz activity. A test should confirm that repeated taps keep producing sound and that each player is released after playback ends.